The hand-written factory for the product-template repository graph still targets the old `RepoComponent` contract, so it no longer matches the renamed `ProductTemplateRepoComponent.Factory`. It has to produce and implement the renamed component so callers get the right type and the module compiles again.

Right now `RepoComponentFactory.create()` returns a `RepoComponent.Factory`. The nested `RepoComponentFactoryImpl` implements that interface, and its `create(AppComponent, ProductTemplateApiComponentBase, PointsApiComponentBase, RegionDependencies)` builds a `RepoComponentImpl` that implements `RepoComponent`. The component interface now goes by `ProductTemplateRepoComponent`, so every reference to the old name fails to compile or points at the wrong type. The same kind of renaming is happening elsewhere, for example `EligibleOrdersComponent2` becoming `EligibleOrdersApiComponent`.

I only retarget the types: the return type of `create()`, the interface that each nested impl implements, and the return type of the factory's `create`. I keep the class names, the four-argument signature and the up-front null checks as they are, so the wiring and its fail-early behaviour stay the same. I'll search callers for the old `RepoComponent` name. A test should check that `create()` yields a working `ProductTemplateRepoComponent` and that a null argument still fails right away.